When a user checks for updates by hand and the version-check request fails (for example, no network or a server error), the app tells them "当前版本已是最新版本", meaning they are already up to date. That is misleading. A failed manual check should show a proper error message instead. Silent background checks should keep showing nothing.

In the completion callback of VersionChecker, a null result or a null result.version is treated as "already up to date". The Exception argument e is never looked at, so a failed request, which probably arrives with a null result, also falls into that branch. When isSlient is false, the user sees the up-to-date toast. The existing comment even admits this. The fix is to look at e inside that branch. If the check is not silent and e is non-null, I pass e to ExceptionTools.dealWithDefaultErrorMsg with a null second argument, which probably shows the app's standard error message. I still need to confirm that helper's signature and what the null means. Otherwise, a non-silent check keeps the toast. Silent checks still show nothing in either case. I am using the shared helper rather than writing another hand-made toast so that error wording matches the rest of the app.

The branch with a non-null result and version stays the same. I am also changing Log.d("temp", url) to log url + "", because Log.d probably throws on a null message and version.url could be null. Tests should cover four cases: a non-silent failure routes to the error handler and does not show the up-to-date toast; a non-silent null result with no exception still shows the toast; silent mode shows nothing either way; and a null url no longer breaks the logging call.